Parameter names across the map delegate interfaces are inconsistent and sometimes misleading. Several methods on GoogleMapDelegate still name their WrappedObject parameters "iObjectWrapper". Others use names that do not match the declared type, such as "iIndoorStateChangeListener" and "iInfoWindowAdapter" with their stray "i" prefix, or "locationSourceChangeListener" for a LocationChangeListener. This makes the interface harder to read and leaves the IDE and generated docs showing confusing names. Parameter names should follow the types they carry, consistently across GoogleMapDelegate and the related delegate interfaces and their binder proxies. Behaviour and wire format must not change.

GoogleMapDelegate declares binder-facing methods whose parameter names no longer match their types. The WrappedObject arguments of animateCamera, setMarkerIcon, setInfoWindowCustomView, setInfoWindowRenderer and setBitmapDescriptorWithSize are all called iObjectWrapper. setInfoWindowAdapter takes an InfoWindowAdapter named iInfoWindowAdapter. setOnIndoorStateChangeListener takes an IndoorStateListener named iIndoorStateChangeListener. setOnLocationChangeListener takes a LocationChangeListener named locationSourceChangeListener, which suggests a location source that it is not. The doc comments above these methods already speak of "the wrapped object", so the names lag behind both the types and the prose.

The fix is a pure rename. Each parameter takes the lower-camel form of its declared type: wrappedObject, infoWindowAdapter, indoorStateListener and locationChangeListener. Where a method takes two wrapped objects, as MapFragmentDelegate.onCreateView does, the second becomes secondWrappedObject, which mirrors its old secondObjectWrapper name. I considered renaming only the obviously wrong ones, but a partial sweep would leave the same inconsistency in neighbouring interfaces. So I am also covering MapFragmentDelegate.onInflate and onCreateView, ProjectionDelegate.fromScreenLocation and StreetViewPanoramaDelegate.getOrientationForPoint. I am not touching annotations, method names or signatures beyond the identifiers. @MaybeNull and @NeverNull stay exactly where they are, and so does the doc text.

Java parameter names are not part of a method's binary or override contract. Interface and implementation can therefore disagree without breaking anything. Still, the proxy classes should be renamed in step so the code stays readable. These are GoogleMapDelegateProxy, ProjectionDelegateProxy and StreetViewPanoramaDelegateProxy. Inside them only the local references change, for example binderOf(wrappedObject) and d.writeStrongInterface(wrappedObject). The transaction codes passed to call stay the same: 1, 5, 11, 23, 24, 41, 54 in the map proxy, 3 in the projection proxy and 9 in the panorama proxy. The write order of the parcels is also untouched, so nothing on the wire moves. One spot to watch is the setBitmapDescriptorWithSize body in GoogleMapDelegateProxy. Its body must reference the new name, or it will fail to compile. That compile failure is a welcome check rather than a risk.

Edge cases are few. Any other implementers of these interfaces keep compiling even with the old names, since overrides don't need matching parameter names. Callers are unaffected because they pass arguments positionally. Javadoc @param tags, if any exist in implementers, would probably need updating to match, so I will grep for the old names across the project. That also catches any stubs or adapters that mirror these signatures.

No behavioural test is warranted, because nothing observable changes. The useful checks are that the project compiles and that the existing proxy tests still pass. If there are tests that record parcel contents per transaction code, those pin down that the wire format is identical.